ChannelRepository publicly exposes its network service and IO dispatcher, so any caller can reach past the repository. These collaborators should be private to the class. The coroutine jobs and continuations that use them must keep working unchanged, in this file's package and elsewhere.

Today `channelService` and `ioDispatcher` are public constructor vals. Continuations in other files read them by those names, and so do jobs in other packages such as the player, detail, favourites and search code. Making them private alone would break every one of those reads. I don't want to rename the call sites either. So the class gets `internal` accessors, `service` and `dispatcher`. RepositoryParts.kt then defines extension properties under the old names, `channelService` and `ioDispatcher`, which read those accessors. The same pattern applies to RecommendationRepository, VodRepository and EventRepository.

Inside the class, the private member still wins over the extension. Outside it, the member is not visible, so the extension is probably what resolves. I need to confirm that for each caller. Callers in other packages need an explicit `import app.repository.ioDispatcher`. A test should check that outside callers get the exact service and dispatcher instances that were passed into the constructor.